The poem wall reply list uses a view-holder call named `a` to fill in the reply's name line, time and content. That name is unclear, so readers cannot tell at a glance what it does. Each text binding should read as what it is, with no change in what users see.

In `convert`, the avatar loads through `ImageLoader2`. Then `helper.a` fills `tv_name`, `tv_time` and `tv_content`. The name line is built as the user name, then " 回复: ", then the covered user's name. It is unclear what `a` means. It takes a view id and a string, so it is probably the holder's text setter. I plan to call `setText` on the holder directly, passing the same ids and the same values, so the output should not change. `helper.b` toggles `iv_delete` when `getIfOwn()` equals "1". I am leaving it as it is. Its meaning is also unclear and needs a separate look.

The same single-letter calls show up elsewhere. `PoemWallCommentAdapter` and `PoemWallAdapter` use `helper.a` for text. Several fragments use `adapter.a(list)` to replace the list, and those calls become `setNewData`. In `MyQuestionsAndAnswersFragment`, the comment that mentions `adapter.a` overloads is probably now out of date and needs a check. A test should bind one reply item and confirm that the name reads "A 回复: B". It should also confirm that the time and content match the bean, and that the delete icon still follows `getIfOwn()`.